The followers list screen has fallen out of step with the shared swipe-menu base adapter and the User model, which have both been reworked. The followers adapter and fragment still use the old accessors for the row list, header/footer checks, setup and the user's secondary text, so they probably no longer build against the current base. I want the followers screen working again on the current API, with no visible change to rows, section headers, follow and unfollow, remarks or the empty state. When a user has no signature, the line under the name should show the user's title.

Right now FollowersAdapter extends SwipeMenuAdapter<UserQuota> and reads its rows through getAll(). It does this in getItemViewType, where a base type of 3 is mapped to the row's points cap at position - getHeaderCount(). It also does it in onBindItemViewHolder, follow, unfollow, updateFollowerCount, updateUserRemark and setUserRemark. The constructor calls initHeaderFooter() and then setHeaderCount(1), and getHeaderId excludes header and footer rows using isHeader and isFooter. The fragment uses getItems() for the empty check and for swipe-menu clicks, and it pushes data in with setUsers. For the secondary text, the bind code falls back from getSignature() to getDescription().

The base adapter now calls the backing list getDataList(). Its position checks are isHeaderPosition and isFooterPosition, and data comes in through setData. The separate initHeaderFooter() step is gone from what the subclass is expected to call. On the model side, the secondary line now comes from User.getTitle() rather than getDescription(). Every old name here has to be swapped, or this class and FollowersFragment stay broken.

I'll rename at each call site and keep the logic as it is. I could add thin getAll/getItems/setUsers shims to the base adapter so that callers keep their old names. But that keeps two names for one list alive in a shared class, and the fragment already needs edits, so renaming at the call sites is cleaner. Dropping initHeaderFooter() from the constructor assumes the base now sets up its header and footer handling itself. I still need to look at the SwipeMenuAdapter constructor and setHeaderCount to confirm that. If the base adapter doesn't do this, the single header slot that setHeaderCount(1) asks for may never be set up.

The index arithmetic has to survive the rename. getItemViewType and the fragment's menu click both subtract getHeaderCount() before indexing. onBindItemViewHolder, follow and unfollow index getDataList() with the position they receive as-is. So I need to check what position the new base passes into onBindItemViewHolder. If it now passes the raw adapter position, the lookup shifts by one row and can run past the end of the list. For getHeaderId, the point is that isHeaderPosition and isFooterPosition take the same adapter position the old methods took, so that -1 still goes to header and footer rows. The empty-state check in the fragment also has to read the same list the adapter renders after setData.

Other things to check: any other subclass or caller of SwipeMenuAdapter, and other readers of User.getDescription. Other files are changing along with this one, so those need a look. On the signature fallback, getTitle() may return null or empty for many users. TextUtils.isEmpty already covers that, and sign stays "" when neither field is set. The keyword-highlighting path then works on whatever sign ends up being.

Tests should cover the following. A list with one header gives -1 from getHeaderId at position 0. getItemViewType maps the first data row to its points cap. Swiping the first data row resolves to the first UserQuota. A user with no signature and a non-empty title shows the title, and a user with neither shows an empty line. An empty setData list shows the empty view. setUserRemark updates the matching user's relation and leaves the others untouched.